The participant list still uses the old group-user and roster lookups on DataManager, while other adapters and message binders move to a single jid-based roster lookup on rosterManager. This adapter should use the same lookups so that every contact and avatar row resolves rosters one way.

In onBindViewHolder the participants adapter fetches the GroupUser with groupUserManager.getGroupUser(currentUser.getJid(), participant.getJid()) and the Roster with rosterManager.getRoster(participant.getJid()). Across the adapters and binders the same jid-to-roster lookup goes through several accessors: rosterManager.getRoster, rosterStore.getRoster and rosterRepository.getRoster. The names don't say what the key is, so the rename makes the jid explicit. This file only needs to follow the renamed API. The calls become groupUserManager.findGroupUser, keeping the same two arguments in the same order, and rosterManager.getRosterByJid.

I am keeping the roster != null check and the AvatarDrawableFactory path as they are. This is a naming change, not a behaviour change, so bind logic doesn't move. I still need to check that findGroupUser and getRosterByJid return null in the same cases the old methods did. I also need to check whether any caller relies on the old names before they are removed. A test should bind a participant with a roster and one without, and confirm the same GroupUser and avatar result as before.